In the persistence delegate for CustomerWeightDiscount, loadInfo and loadDetails cast their po parameter to CustomerWeightDiscount even though the parameter already has that type. The redundant casts clutter the code and raise compiler and IDE warnings. They should be dropped without changing any behaviour.

The class extends a PersistenceDelegate typed on CustomerWeightDiscount, so po already arrives as CustomerWeightDiscount in loadInfo and in loadDetails. Each method still copies it into a local named customerweightdiscount through an explicit cast. That cast is a no-op, probably left from a time when the delegate was not generic and received a plain Object. I will keep the local variable and assign po to it directly. Inlining po into every use would also work, but it touches more lines for no gain.

Because the cast can never fail, this cannot change runtime behaviour. The compiler confirms it by accepting the plain assignment. The other delegates changing alongside probably need the same cleanup, and I still have to check them. Existing load tests for this delegate, if there are any, should pass unchanged. A test that loads a CustomerWeightDiscount and checks that its weighing category link gets filled would be enough to pin this down.